The ballistic profile sharing fragment returns a hard-coded numeric literal as its string resource id. That value can silently point at the wrong string, or at none, whenever resources are regenerated. The fragment should refer to the ballistic profile sharing string by its generated resource reference, so the id always stays correct.

Right now getBindingVariableId() in BallisticProfileSharingFragment returns the integer 2132020667, and the comment above it says it is a string resource id. A raw literal like that is only valid for one particular build of the resource table. After any change to resources the id can shift, and the fragment would then hand the base class the wrong string without any compile error. The method name also suggests a binding variable, which makes the literal harder to trust. Replacing it with R.string.ballistic_profile_sharing lets aapt and the compiler keep it correct and makes the intent readable.

For this I need to import the app's R class from de.melledor.spo.hunting. I also need to confirm that a string named ballistic_profile_sharing really exists in the resources; if it doesn't, it has to be added. Other sharing fragments probably use the same literal pattern and are worth checking. A test should assert that the returned id resolves to the expected sharing title text.